IpTransfer has some needless code. A byte constant is built by wrapping a string literal in a new String object. getTimeStamp copies its result into a redundant local before returning it. Tidy both so the code reads plainly, without changing behaviour. This fits a wider cleanup of the transfer and filter classes.

Right now AUERLOG_STR is built by calling new String("auerlog: [") and then getBytes(). The extra String object adds nothing, because the literal gives the same bytes. In getTimeStamp, retval starts at 0, has msgTimeStamp copied into it at the end, and is then returned. So the method already just returns msgTimeStamp, and the local only adds noise. I'll call getBytes() directly on the literal, drop retval, and return msgTimeStamp. The firstMsg flag handling and the decodeTimeStamp path stay exactly as they are.

The only thing to watch is that behaviour really is unchanged. Both forms of getBytes() use the platform default charset, so the bytes for this ASCII text are identical. AUERLOG_STR's length constant is derived from it and is unaffected. Nothing else in this class needs to change. No new test is needed beyond the existing coverage. A check that getTimeStamp returns the decoded stamp, or the host clock for protocol versions below 2, would confirm it.